NBII18nUtil keeps a shared cache of i18n strings. Callers on several threads can read and fill it at the same time, but the cache has no synchronization, so concurrent use can corrupt it or return wrong values. Concurrent lookups should behave correctly, and the class comment should describe the cache accurately.

NBII18nUtil has a private constructor, so it is probably used as one shared instance. getI18nString trims the key, adds the NBI_ALARM_18 prefix, and checks resMap for a cached value; on a miss it probably loads the text through ResourceUtil and puts it into the map. resMap is a plain HashMap, and the getI18nString javadoc even says the cache has no synchronization. Concurrent puts into a HashMap can corrupt its internal state or lose entries. My fix is to make resMap a ConcurrentHashMap and correct the javadoc. I prefer this over wrapping the method in synchronized, because reads stay lock-free and the get-then-put pattern can stay as it is.

That pattern still has a check-then-act gap, but the worst case is two threads loading the same string and both storing it, which is harmless. One thing I still need to check is the put path. ConcurrentHashMap rejects null values, so if the resource lookup can return null for a missing key, it would now throw where a HashMap did not. A test should call getI18nString from many threads with overlapping keys and assert that there are no exceptions and that every key gives the same value.